Some screens show placeholder text that only spells out a view's resource id, such as "Pair firmware layout" on the device info screen. Tests cannot catch this today. Job tests need a way to find such leaked id text in a visible view tree and fail when it appears.

JobRun already holds helpers that tests share for walking screens: tap, tapRow, next, laidOut and back. None of them looks at what a view actually displays. I need a check that walks a view and its shown descendants and reports the first TextView whose text, lowercased and with spaces turned into underscores, is the tail of its own resource entry name. I drop any trailing "_id" from the name first, so "philips_pair_firmware_layout" matches "Pair firmware layout". I return that text, or null if nothing matches, so tests can simply assertNull.

There are edge cases. Hidden views are skipped through isShown, which also skips their subtrees. Generated ids are skipped by requiring an id above 0xffffff, so getResourceEntryName is only called on resource ids. Single words are ignored by requiring an underscore, because a label like "Settings" can legitimately match an id. Tests should run it on the firmware layout, the eco report window and the group-edit cards. They should also pin a screen size qualifier, so visibility is decided the same way on every run.